On the upcoming trip screen, live friend location sharing does not work yet. The sharing dialog's button has to turn live sharing on, ask for the notification permission when needed, and move the map to a friend. Today the fragment has nothing these handlers can use to do that. Riders planning a trip should be able to share live locations from this screen.

UpcomingTripFragment already gets a LocaleHelper injected and has a launcher for several location permissions. It has no beacon plugin, no launcher for a single permission, and no map accessor named mapController. UpcomingTripClickListener's non-zero kind reads fragment.beaconPlugin. NotificationPermissionHandler kind 0 launches fragment.requestPermissionLauncher with POST_NOTIFICATIONS. The friend focus code looks for a map controller. So the handlers need the fragment to expose these, or they do not compile. I'll add an injected BeaconPlugin field, which the recording fragment injector fills from the app data manager as a BeaconTracker. I'll add a public RequestPermission launcher with an empty callback, since the handler only needs the request to go out. I'll also add mapController(), which only returns getNavigator(). I prefer this to renaming getNavigator, because other code probably calls it.

The view model also subscribes to friendSharingEnabled and friendLocations. Friend locations are only shown while the trip's sharing window is open. A test should check two things. Pressing the sharing button turns the plugin on. With notifications granted, friend locations appear only for a trip whose sharing window is active.